Dragging a photo inside a collage slot should pan it, but every finger lift on any slot is reported as a touch-up, even when that slot is not selected. The pan should stick and stay within the photo's edges, and tap, long-press and swap behaviour must keep working.

Right now `onTouchEvent` feeds the scale and gesture detectors and then calls `mClickListener.CustomeTouchUp(mIndex)` on every `ACTION_UP`, whatever the slot's state. So a plain drag on an unselected slot ends with a touch-up callback. The listener probably treats that as a swap or selection step, and that likely disturbs or undoes the pan. Whether it really does is worth a look in the listener. The view already knows whether it is the highlighted slot through `mDrawRectangle`. The simplest fix is to report touch-up only when that flag is set. I could filter in the listener instead, but the selection state lives in the view, and that route would mean every caller repeats the check.

Tap and long press still go through the gesture detector unchanged. The risk is the long-press-then-tap swap, which may depend on touch-up arriving for the selected slot, so the existing swap test must keep passing. The class comment needs updating to match. A new test should drag a two-colour photo and check that the colour under a fixed point changes. A second, oversized drag should then show the pan is clamped so the slot never shows an edge.